When the experts screen is rotated or otherwise recreated by the system, the author content pages come back empty. The comments list that showed before the turn is gone. After recreation, each page should again show the same tab's content, comments or coupons, as it did before. Users who rotate their phone lose what they were reading.

Today newInstance sets tabType only as a field on the new fragment instance and puts nothing in its arguments. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor. tabType then falls back to the default INIT, which attaches no adapter and shows no list. The fix is to keep the tab's name in the arguments bundle, which survives recreation, and read it back in onCreate with ProfileTab.valueOf. I still set the field directly in newInstance so the value is there before onCreate runs.

The activity also needs a look. It builds a fresh list of fragments through newInstance every time. After a rotation, the restored fragments are the ones the pager actually shows, not the new ones. So each restored AuthorContentsFragment should replace the new fragment for its tab in the list, matched by tabType. A Robolectric test should open the screen, wait for a known comment text, recreate the activity, and assert that the same comment appears again.